The RecyclerView adapters bind their row data by passing raw integers such as 12 as the data binding variable id. Those numbers are not tied to the variables declared in the layouts. If the generated ids shift, rows silently stop showing their data. Binding should follow the declared variable names instead.

In `HomeAdapter.onBindViewHolder` I call `setVariable(12, bean1)` and then `executePendingBindings`. The 12 is only whatever id the data binding compiler last assigned to the `bean` variable. Those ids are generated, and they can be renumbered whenever any layout adds or removes a variable. `setVariable` does not fail on an unknown id; it just returns false and the row renders empty. A stale literal is therefore a quiet bug. Using `BR.bean` from the generated `com.jaldelor.moumoulook.BR` class keeps the id correct by construction. It also makes the code fail to compile if the variable is ever renamed. A local named constant would only move the magic number somewhere else, so I don't want that.

The same literal pattern appears across the other adapters. Some also use 12 for `bean`, and others use 104, 106, 107, 39 and 200. Each needs its matching `BR` field, and I still need to check that each layout declares that variable name. A test should bind an item and check that `setVariable` returns true and the row shows that item's data.